The retail specification dialog, like several other dialogs and holders in the app, sizes its width and its price text through `io.github.evnevan.fast4android.base.util.b.b_3`. Its methods `a(...)` and `b(...)` say nothing about what they do, and they sit outside the shared display helper that other code now uses. The dialog should instead get its dp and sp conversions from the base display helper, `io.github.evnevan.base.util.FastDisplayHelper`, using the helper's readable conversion calls. The dialog width and the price text sizes must look exactly as they do today. This makes the code readable and lets the old utility be retired in time.

Today `RetailSpecificationDialogFragment.B()` returns the screen width minus `b_3.a(80)`. The price block builds a `SpanUtils` string and sets font sizes with `b_3.b(12)` and `b_3.b(20)`. That covers the "¥" prefix and the VIP or final price number in both branches, plus the struck-through original price at 12. The doc comment on `B()` also refers to `b_3.a(80)`. From the way the calls are used, `a` is probably a dp-to-px conversion and `b` an sp-to-px conversion. Nothing about those names says so, and a reader has to go and look at the utility.

The fix is to point every call at `io.github.evnevan.base.util.FastDisplayHelper`. The width offset uses `dp2px(80)` and the font sizes use `sp2px(12)` and `sp2px(20)`. I'll also update the KDoc so it names `FastDisplayHelper.dp2px(80)`. I'm keeping the fully qualified references instead of adding an import. The file already writes `io.github.evnevan.base.Fast4Android.CONTEXT` in full, and this keeps the change mechanical and the same in every file.

I'm not adding a local wrapper or extension such as `Int.dp` in this file. The sibling files, such as `RetailPlaceOrderSpecificationDialogFragment`, `RetailPlaceOrderPriceInputDialogFragment`, `RetailDinePlaceOrderGoodDialogFragment` and `CircleGoodHolder`, get the same substitution. A one-off abstraction here would make this file differ from them. There are two call forms to map: some files call `b.a` and `b.b` directly, while others go through `b.b_3`. The zero-argument `b_3.a()` in `CircleGoodHolder` maps to `getDensity()`. In this dialog only the `a(Int)` and `b(Int)` forms appear.

The main risk is that the new helpers must return the same values and types as the old ones. `setFontSize` takes an Int of pixels, and `B()` returns an Int, so `dp2px` and `sp2px` need to return Int and round the same way as before. I should check `FastDisplayHelper` to confirm this before relying on it. The rest stays the same: the conditions on the VIP branch, the order of the spans, the colours, and the strikethrough.

A test should pin down two things. First, for a fixed density, `B()` equals `widthPixels` minus the pixel value of 80dp. Second, the spans in the built price text carry absolute sizes equal to 12sp and 20sp in both the VIP and non-VIP branches, including the struck-through original price. I'd compare against values computed from `displayMetrics` so the test does not depend on the device.